On the used-invitation screen, a remark that isn't valid JSON still pops up an empty details dialog, because the dialog opens before the remark is read. Likewise, when a successful reply body fails to parse, the pull-down indicator keeps spinning forever. The wanted behaviour: a bad remark opens no dialog at all, and the pull-down indicator always closes after a 200 reply, whether or not the body parses. The sibling invitation screens need the same fix.

Right now showDialog in UsedInvitationFragment creates the AlertDialog, calls builder.show() and sets the window's content view first. Only after that does it parse the remark into a JSON array and fill the ListView. When getString or the array parse throws, the JSONException travels up to the caller. There it is only logged, and the empty dialog is already on screen. The response handler has a similar problem: it calls handlePulldownView only after handleData succeeds, so the catch block leaves the indicator in its loading state. Both problems come from ordering. The UI side effect happens before the step that can fail, or it happens only on the success path.

My plan is to move show() and setContentView to after the adapter is set, keeping show() before setContentView, because the window takes a content view only after it is shown. The views are looked up from the inflated layout and not from the window, so finding them before show() still works. An alternative is catching inside showDialog and dismissing the dialog, but that still flashes the dialog briefly. For the indicator, I call handlePulldownView in the catch block as well. I update the comments at the call site. NoUseInvitationFragment and ExceedInvitationFragment need the identical change. A test should feed a malformed remark and assert that no dialog is showing. It should also send a 200 reply with an unparsable body and assert that the indicator is closed.